Several round-trip tests work out the children of an element by walking every DOM node. That includes whitespace text nodes, so the child-name lists they check depend on how the XML is formatted. The tests should see only element children, in document order, and should do it the same way across test classes.

In EventoRoundTripTest, children(Element) walks from getFirstChild through getNextSibling and records getNamespaceURI plus getLocalName for every node. Text, comment or whitespace nodes would therefore show up as "null null" entries and break the equality assertions whenever the serializer pretty-prints. PedRegEventoRoundTripTest and DpsRoundTripTest each carry their own copy of the same loop, which keeps only local names. I'll put one helper on the shared RoundTrip test utility that returns only the Element children, in document order. Each test then maps that list to whatever string it needs. A per-test instanceof filter would also work, but it would keep three copies of the same loop. Other round-trip tests may have the same pattern and are worth checking.

Here the namespace-plus-local-name format stays as it is. Only the source of the nodes changes, which lets the ArrayList and Node imports go. The existing assertions on expected child sequences should keep passing. They now hold whether or not the output contains whitespace between elements, and that is the property worth pinning down.